MainAccountTest and DevicePairManagerTest each carry their own copy of the same polling helper. It waits up to 600 steps of 50 ms for a condition and fails with "timed out". Any new test that needs to wait for background login or pairing work has to copy it again, and the copies can drift apart. The wait should be one shared helper on the test phone that every test calls, with the same timeout, step size and failure message as today.

Right now MainAccountTest has a private await(Callable<Boolean>) that calls the condition in a loop. Each time the condition is false, it asserts "timed out" while the counter is below 600, then advances the phone by 50 ms through phone.pass(50). The test calls it four times: while the pid changes away from 4242, while a dialog appears, and twice while accounts.userLogin becomes true. DevicePairManagerTest has the same method with the same body.

The helper depends only on the phone's pass(), so it belongs on Phone. Phone already has waitFor(maxMs, screens) for waiting on screens. A plain condition wait fits next to it as a public await(Callable<Boolean>). Each test then writes phone.await(...) and drops its private copy and its java.util.concurrent.Callable import. I keep the same bounds: the timeout fires once i reaches 600, giving at most about 30 s in 50 ms steps, and the message stays "timed out". Phone may not have JUnit's assertTrue imported, so the shared version throws an AssertionError directly. To JUnit that counts as an ordinary assertion failure, the same as before. A condition that is already true returns at once without passing any time, as it does now. Exceptions thrown by the condition still propagate, because the method declares throws Exception.

Beyond Phone and the two test classes, I need to check that MainAccountTest still uses assertTrue elsewhere so its import stays. It does, for the ticket-expiry and WeChat uin checks. The lambdas do not change. The existing tests exercise the helper only on the success path, so no new test is needed. What matters is that both suites still pass, showing the shared wait behaves exactly like the local copies did.